Two problems on the splash screen. When the Weibo single-sign-on screen returns without success (for example the user cancels), the splash screen does nothing: the failure is not logged and the login flow is never told, so it can be left hanging. Separately, the delayed jump to the main screen can fire after the splash screen is destroyed, or be queued twice. Both should be fixed.

In onActivityResult the whole body sits inside an outer check for resultCode == RESULT_OK, with an identical inner check inside it. The inner else, which logs the resultCode and requestCode, can therefore never run: any non-OK result is dropped without a trace, and the social SDK controller (mController) never learns that authorization ended. I will drop the redundant outer check so non-OK results reach the else branch. There I look up the UMSsoHandler for the requestCode through mController.getConfig() and call authorizeCallBack with the original code, result and data, so the SDK can finish or cancel its flow. The handler may be null for request codes unrelated to SSO, so I check for that, and I wrap the call in a try/catch that logs, because an SDK exception here would otherwise crash the splash screen. Whether the RESULT_OK path also needs to forward to the SSO handler still needs a look.

The second issue is mHandler. JumpTask is posted with a delay of nDelay (1000 ms), but nothing cancels it. If the activity is destroyed first, it runs against a torn-down activity, and if the posting code runs twice, two jumps are queued. I clear all pending callbacks and messages in onDestroy, and again just before posting JumpTask. A test should check that a cancelled SSO result reaches the handler, and that only one jump happens, and none after destroy.